Playing back a recorded selection on a Swing list does nothing. The list proxy's replay hook only prints a debug line and returns no action, so scripts that select or deselect items in a list cannot reproduce those steps. Given the items a script names, the wanted selected or deselected state, and whether to add to the current selection, the proxy should produce real mouse clicks on the right cells until every named item is in the wanted state. Only then does list playback match what the user did.

Today `getReplayAction(int[] aIndex, int[] removedIndex, boolean bCtrlKey, boolean bShiftKey)` prints a debug line and returns null. The host therefore gets nothing to replay for a list. I am replacing it with a version that takes the target indices, the state they should end in (`useState`), and whether the selection is being appended to. It works out what still needs to happen from the list's current `getSelectedIndices()`, which may return null. The signature changes, so the interface this proxy implements and every caller still need a look and an update.

A replay action holds a single mouse action, so I handle one item per call. I find the first given index whose selected state differs from `useState` and count how many differ. If none differ I return null, meaning there is nothing left to do. Otherwise I call `ensureIndexIsVisible` on that cell and take its `getCellBounds`. If the bounds are null, I also return null. I then aim at the centre of the cell, offset by the component's screen origin. The new `ProxyUtilities.getPointOnScreen` never returns null, but it returns (0,0) when the list is not showing. Ctrl is held when appending or deselecting, and Shift is never used. The action is marked partial while more than one item still differs, so the host comes back for the next click.

I could set the selection directly by reflection, the way the scrollbar proxy sets its value. A real click is a better match for what the user did and fires the list's own listeners. Tests should pin down these cases:
- null when every item already matches;
- the partial flag with two or more differing items, and its absence with one;
- Ctrl set for append or deselect and clear for a plain select;
- the click point at the cell centre.